Calling the screen's `dispatchEvent` or `process-exception` procedures through Scheme apply fails with wrong-type errors even when the arguments are correct. This breaks button clicks, such as opening the belt-driven screen, and error alerts. Separately, `android-log-form` logs nothing even while `*debug-form*` is on.

The argument checks in `HINTFrame` do not match the procedures they guard. In `match1`, case 12 accepts `value1` only if it is a `HINT` and otherwise returns -786431. That case is probably `process-exception`, whose single argument is an exception, so every real call is rejected. I am dropping the check so any value is stored in the context with pc 1, like the neighbouring cases. In `match4`, case 13 is `dispatchEvent`. It expects a `HINT`, then a `Component`, and a `String` fourth, which shifts the real signature (component, component name, event name, argument array) by one position. I am checking `Component`, `String` and `Object[]` at positions one, two and four, and leaving the existing third-argument check alone. I am keeping the existing -78643x codes so the error message names the correct argument number.

On the `HINT` side, `androidLogForm` needs to log under the screen's name when `$Stdebug$Mnform$St` is not `Boolean.FALSE`. Tests should cover three things. First, a click dispatched through `applyN` returns true and starts the belt-driven activity. Second, a non-string event name is reported as argument #3 to `dispatchEvent` having the wrong type. Third, `process-exception` shows an alert with the exception message, and only messages logged while debugging is on appear in the log.